The product-scan screen tints its three tab headers (NCF, picked, extra) by loading backgrounds through a helper in our own `compat` package. That helper is an odd fit for drawable loading, and the same ad-hoc wrappers appear in several adapters that draw dividers and status icons. We want these places to load drawables the standard AndroidX way, so the code is easier to read and maintain. Tab highlighting and the empty-tab warnings must look and behave exactly as they do today.

Today the tab-selection code splits the selection string on semicolons and checks positions 0, 1 and 2. When an entry equals "0", that tab layout gets a background built from `R.color.White`. Otherwise it gets the `R.drawable.tab_round` background, and the matching string resource (NCF, PICKED or EXTRA) is added to the list passed to `showWarnings`. Every background comes from `PermissionChecker.getDrawableFor` with the application context. A drawable loader living in a permission-checking class is confusing. I probably want to verify whether it does anything beyond delegating to the platform, since sibling adapters call a `getDrawable` variant on the same class and another adapter uses `compat.DrawableLoader`.

I am switching these calls to `ContextCompat.getDrawable`, which is the documented way to load a drawable across API levels. A hand-written fallback or a second wrapper would keep the confusion in place. I am changing the import and the six call sites and leaving the split, the comparisons and the warning logic alone. One edge case is that `R.color.White` is a color resource. `ContextCompat.getDrawable` should resolve a plain color into a ColorDrawable, but I should confirm that White is a simple color and not a selector. The app context is kept as it is, so theme attributes still resolve the way they do now. If the old helper caught exceptions or returned a default, `ContextCompat` would not, so I need a look at that too.

The same replacement is needed in the adapters that use `PermissionChecker.getDrawable` or `DrawableLoader.getDrawable`. After that I can check whether the `compat` helpers still have any callers. A test should drive selection strings such as "0;1;0" and "1;1;1" and check that each tab's background and the warning list match the current behaviour.